When the splash screen hands off to the home screen, the transition animation is given as two raw integer IDs in `SplashRedirectTask`. These are unreadable, and they break silently if resource IDs shift between builds. The hand-off should use the app's splash fade-in and fade-out animations, referenced by name.

Today `SplashRedirectTask` starts `HomeActivity` in its else branch, calls `overridePendingTransition(2130771996, 2130771997)`, and then finishes the activity. Those literals are packed resource IDs. They only resolve correctly as long as the generated `R` class assigns exactly those values. Adding or removing any anim resource can shift them, and then the transition points at the wrong animation or at nothing, with no compile error. The fix is to import the app's `R` and pass `R.anim.splash_fade_in` and `R.anim.splash_fade_out`, so the compiler ties the call to real resources.

I need to confirm that both anim resources exist under those names in the app module. Otherwise the build fails, which is the point. Start order and `finish()` stay as they are, and the other branch is untouched. A test should check that after the redirect the next started activity is `HomeActivity`, the pending transition uses the two named anims, and the splash activity is finishing.